In GroupProductView, the second argument to bind is named isSingleStockOut, yet it decides whether the group view starts out selected. The name misleads anyone reading or calling the method. It should say what the flag actually means: that the group is a gift group.

Right now bind(GroupProductVO, boolean) sets the group name, the price and original-price ranges, the seeView tag and the sale-mode option text. It then assigns the boolean straight to this.selected. The parameter and its comment call that boolean isSingleStockOut, which ties the view's selected state to stock status. The value that decides selection is really whether the group is a gift group, so the name gives callers the wrong meaning.

I'll rename the parameter to isGiftGroup and update the comment to match, leaving the method body alone. A boolean's name isn't part of Java's call signature, so callers don't need to change. They probably already pass the gift-group flag, but I'll check each call site to confirm the argument means what the new name says. Behaviour stays the same, so there's nothing new to test beyond existing coverage that selected matches the passed flag.